The main screen never shows the notification permission prompt. The prompt screen exists, but when the main screen's view model signals that it should appear, nothing happens. Users without notification permission should be taken to the prompt. Once they close it, it should not come back.

MainFragmentEventObserver picks its reaction by index. Today 0 through 11 are handled: blur, page, the counters, the sale banner, the premium button, the trial label, the notifications icon, and 11, which closes the screen from the main page. Any index without its own branch falls into the else branch, and that branch calls navigateBack. Because of that, I can't just observe onNotificationDialogEvent with a new index and leave it there. The fallthrough would close the screen instead of opening the prompt. I'll add an explicit case 12 that navigates to AllowNotificationFragment through fragment.navigator. I'll also extend the doc comment so the index table stays accurate, and MainFragment has to register the observer for onNotificationDialogEvent with index 12.

On the prompt side, closing it stores false under KEY_IS_ALLOW_NOTIFICATION_SCREEN_ENABLED, and both closing and allowing navigate back. Whether onNotificationDialogEvent respects that stored flag probably lives in the view model and still needs a look. A Robolectric test should cover the full flow. With the welcome screen disabled, the prompt appears after the delay, and Allow requests POST_NOTIFICATIONS. Close returns to MainFragment, and a fresh start stays on MainFragment. Running this needs permissionLauncher to be visible outside the fragment.